The help request filter's tests only send the two driver parameters, so nothing checks what happens when a request carries another parameter whose name contains a word the filter strips, such as "description". Add a test of that case: the driver page still has to load and echo the request built from its own parameters.

Right now the `driver(key, value)` helper builds the AxfDriver URL with only `key1` and `value1`, both URL-encoded. It sends the request with basic auth and returns the page body. So a test has no way to add a third parameter.

I add an overload that takes a raw query suffix and appends it after `value1`. The two-argument form delegates to it with an empty string, so the existing calls keep working. The suffix is appended as is, without encoding. The caller must therefore pass text that is already encoded and starts with "&". That is acceptable for a test helper and fits the way the URL is concatenated.

The new case sends `note`/`x` plus `&description=y`. As I understand the filter, it hands that parameter on under the name "deion" with value "y". I record this in a comment to describe what happens now, not to decide whether it should. The assertion pins that the page still contains "{note=x}". In other words, the composed request is unaffected by the renamed extra parameter, and the page still loads, since `getInputStream` would throw on an error response. Whether renaming "description" is itself correct is a separate question that probably needs a look in the filter.